The stored user record only keeps a few basics such as uid, sex and the last login time. The app also needs the user's username, position and department, for example to load a department's modules or show the position, plus any further fields the server sends with the user. Callers should get a usable empty value, not null, when nothing was sent.

Today MapUserInfo is an ORMLite table with columns such as uid, sex and lastLoginTime. Only the uid records who the user is by name, and nothing records which department they belong to. MapSDK is about to offer a getDeptId helper and a widget list filtered by department, so the department has to live on the persisted user. I add username, positionName and deptId as database columns, each with only the accessor that current callers need. These columns probably change the table schema, so the database helper's upgrade path still needs a look.

The server's user object may carry more than I want to turn into columns. I keep it as a raw JsonElement that is not a database field, so it only exists on objects parsed from a response, not on ones loaded from the database. A generic getExtras(Class) maps that element to a caller's type with Gson. When the extras are missing, or Gson returns null, it maps "{}" instead, so a caller gets an object with empty fields rather than null. A small UserExtras class covers the position name. A test should check that a missing extras value gives a non-null UserExtras with a null position, and that a present one maps correctly.